The utility class that wraps beginning a fragment transaction is currently named FragmentTransactions, which reads like the androidx FragmentTransaction type and is easy to confuse with it. It should get a clearer helper name, and every activity that hosts a fragment should keep compiling and behaving the same way after the rename.

Right now StickerActivityLandscape, like the other hosting activities, imports unnamed.FragmentTransactions and calls its static beginTransaction, passing getSupportFragmentManager() twice, to get an androidx.fragment.app.FragmentTransaction. It then replaces layoutFHostFragment with the fragment, tagged by StickerFragment.class.getName(). The helper's name differs from the androidx type by one letter, and that same type is written fully qualified on the very same line, so it reads badly. I'm renaming the class to FragmentHelper. I'm not switching to calling supportFragmentManager.beginTransaction() directly, because the helper with its doubled argument may be doing more than that, and this step is only meant to rename.

This is a rename and nothing more. The call signature and arguments stay the same, and so does the class-name tag, which the comment says must match the lookup in onActivityResult. Every caller has to move in the same step: the Portrait and Landscape variants of the sticker, text effect and pattern activities, the Landscape text shadow activity, the Portrait background activity, MyArt, and probably others. If any caller is missed, the build breaks. A compile of the whole project is the real check. A smoke test should confirm that each activity still shows its fragment and that results still get forwarded to it.